The progress report form mishandles the rock class in a few ways. A class prefilled from the last report and left alone is probably not what gets reported. Choosing the first entry, Ⅰ级, on a fresh form may not count as a choice. Switching to a work type that has no report yet may keep the previous type's start mileage and rock class. A rejected start or end time is also kept even though its label is not updated. What is reported should always match what the form shows.

In the activity, rockTypePos starts at 0. That reads as "first entry already chosen", so the picker probably treats a tap on Ⅰ级 as no change, and the "未选择围岩类别" check may misjudge it. The rock class the form prefills, such as Ⅲ级 from the previous report, probably does not feed the value sent with the report unless the user picks it again; rockType defaults to 1 on its own. I start rockTypePos at -1 so "nothing chosen" is distinct from "first entry". I also want the prefilled class to be both shown and submitted. The picker code near the "请选择围岩类别" title and the prefill path still need a look to confirm they use the same state.

The time selectors assign startTime or endTime before validating. A rejected value therefore stays in the field and skews later cycle-time checks, even though the toast fires and the label is unchanged. I compute against date.getTime() and store it only after the check passes, which matches what the comments promise.

Switching type is the other edge case. When the new type has no report, the start mileage and rock class should go back to empty instead of carrying over from the previous type. The month total should then come only from the new input.

In ReportTest I assert that an untouched Ⅲ级 survives the report, and I stop picking Ⅳ级 beforehand so that path is actually exercised. Picking Ⅰ级 on a fresh form must get past the rock-class check to "计划用时未填". Switching to 二衬 must leave tvStartMileage and tvRockType empty, and entering 0 to 4 must give a month total of 4.0.